The web view screens still call the GrowingIO VdsAgent after loading URLs, setting Chrome clients, changing view visibility, handling clicks and showing dialogs. We want GrowingIO analytics removed from these screens, so the web views only do their normal Android work with no second report to the agent.

In the abstract base web view fragment, the Chrome client setup pulls the WebView into a local and calls setWebChromeClient. It then passes the same view and client to VdsAgent.setWebChromeClient. The JavaScript runner builds a "javascript:" URL, loads it, and then reports it through VdsAgent.loadUrl with a View cast. Those locals and the cast are only there to feed the agent. So I drop the agent calls and its import, and collapse each spot back to a single direct call on getWebView(). The early-return guards above them stay as they are, and so does the note that callers must quote JavaScript arguments themselves.

The same pattern shows up in the subclass fragments, HoldWebViewClient and the title bar visibility code, so those need the same cleanup. Further files are affected too. After that I'll search for any remaining com.growingio reference, probably including a build dependency or plugin, which still needs a look. A test should check that the Chrome client still gets set, that JavaScript still runs through loadUrl, and that the code compiles with the SDK gone.